The pack report names only one fuel tag per fluid. Today it ignores naphtha. A fluid tagged only as naphtha shows "(none)", which misleads pack authors checking their fuel setup. The report should name the naphtha tag whenever that is the first matching fuel tag.

PackReport walks a fixed list of fuel fluid tags: GASOLINE, DIESEL, BIODIESEL, ETHANOL, KEROSENE, METHANOL, PLANT_OIL. It returns "#" plus the location of the first tag the holder is in. The comment says a fluid in none of them shows "(none)". A naphtha fuel tag probably exists now in CEDataMaps, or is being added with this work. The report never checks it, so naphtha-only fluids look untagged. I'll insert CEDataMaps.NAPHTHA into the list rather than building the list from some registry of fuel tags. The list sets the priority order the comment promises, so an explicit place matters. I'm putting it after METHANOL and before PLANT_OIL.

Order is the main edge case. A fluid in both naphtha and plant oil will now report naphtha. One in naphtha and an earlier tag still reports the earlier one. I still need to check that the NAPHTHA constant and its tag data exist wherever the other fuel tags are defined. A test should pin down three cases: a naphtha-only fluid reports the naphtha tag location, a naphtha plus plant-oil fluid reports naphtha, and an untagged fluid still gives "(none)".